Several Robolectric test classes each carry their own copy of the same helper: poll a condition on the main looper, idling it and sleeping briefly, and fail after a deadline. The billing test calls it waitUntil, the request postman test calls it awaitMain, and the analytics and backup tests have their own variants. The copies differ slightly in signature, in exception handling and in failure message. We want one shared wait-and-idle helper that all these tests use. That way timing behaviour stays consistent and a fix to it happens in one place rather than in every test.

In the billing test, waitUntil takes a Callable<Boolean> and loops until the condition holds, with a 10000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then calls a private sleep that waits 10 ms. It wraps any exception into an AssertionError. settle does the same idle-and-sleep ten times with no condition, so a callback that fires a second time gets a chance to show up. The request postman test has nearly the same loop as awaitMain, using a BooleanSupplier, asserting "no result in time" and declaring InterruptedException. The duplication is the problem, not a defect in behaviour.

The test base class in kr.co.callalin.npaccount that the backup test is moving onto will hold static waitFor and idle helpers, and the other tests will import them statically. I'm keeping them static instead of making every test extend the base. The billing test has its own runner and setup, and static imports let it keep those while still sharing the polling code. I'll replace waitUntil with waitFor at each call site: restore, issue, and waitForPayment. settle keeps its ten-pass loop, but each pass calls idle(). That means idle() has to include the short sleep as well as the looper idle, because background threads such as Volley and the stub server need real time to deliver. Once these are gone, the Looper and Callable imports are unused and can be dropped.

Some things still need checking. waitFor's deadline and failure message should be at least as generous as the 10000 ms the copies use, and waitFor should accept lambdas that don't throw checked exceptions, since the callers only read lists. The existing tests are the check: billing restore, issue and the payment-once assertion must still pass, with assertEquals(1, completed.size()) still catching a duplicate callback after settle.